Saving a game in MissionCanvas leaves record stores open when something fails midway. If reading or writing the "IMM" index store throws, or writing the slot store throws, that store is never closed. Open stores that are never closed can hold resources and break later saves or loads on the device. Any store that a failed save opened should be closed again, and the save should still fail quietly as it does now.

saveGame has two try blocks. The first opens the "IMM" index store into a local declared inside the try, reads its records, writes, and closes it at the end. The catch only returns, so an exception between open and close leaves the store open. The second block builds the save bytes, opens the slot store under namer, adds the record and closes it. Its catch is empty, so a failed addRecord also leaks. Because each store variable is local to its try, neither catch can reach it.

I'll hoist a single RecordStore store, initialised to null, above the first try and assign it in both places. In the first catch I close it only when non-null, inside its own try, since closing can throw too. In the second catch I close it inside a swallowing try. If the failure happens before the slot store opens, store still holds the index store, which is already closed, so that close just throws and is ignored. That is simpler than a second variable or a null check. A test should force addRecord to fail and check that the slot store is closed afterwards. It should also check that a failure on the index store shows no confirmation.